Looking up the audio-video separation tools by id gives the wrong tool. getToolById(4101) and getToolById(4102) both come back as the decompress tool (701), because neither separation tool is held in any of the six tool lists. Anything that resolves a tool from its stored id opens or labels the wrong tool. Both ids should resolve to their own separation tools. Search should keep leaving them out.

Right now getToolById searches docTools, pdfTools, ocrTools, audioTools, videoTools and imageTools in that order and returns the first id match. Any id that matches nothing, other than 700, falls through to decompress. audioVideoSeparationAudio (4101) and audioVideoSeparationVideo (4102) live in none of those lists, so both fall through and become 701. The two tools share icon, title, message and flow label, so the id is the only thing that tells them apart. Losing it to decompress is a real mistake.

I don't want to add them to any of the six lists, because search reads those lists and they should stay out of it. Instead, after the image list misses, I check a small list of just the two separation tools with the same match function. The fallback for other unmatched ids stays as it is, so 402 still gives the 701 tool. Both KDoc comments that say 4101 and 4102 map to decompress need updating. A test should check that each id returns the tool carrying that id, that search still skips them, and that an unmatched id like 402 still yields decompress.